The stream update handler in the video player reads the subscription payload through opaque single-letter fields (y, c, d) on OnUpdateStream. Nobody reading StreamUpdateTask can tell which value is the video URL, the viewer count or the status. The payload class and its marshaller are moving to descriptive names and the Apollo and Parceler runtime types. This handler needs to read the same data under those names, so that it still compiles and stays readable. The player's behaviour on a stream update must stay exactly as it is now.

Today StreamUpdateTask.run takes onUpdateStream.y as the video URL. It rebinds the player only when that URL is non-null and differs from the current one. Then it uses c as the viewer count, falling back to StreamState.NONE when that is null. It uses d as the status. From the status it calls setVideoSource only on a transition into LIVE, and then it applies the status. The letters carry no meaning. The marshaller for OnUpdateStream now writes typename, id, viewersCount and status by name. So OnUpdateStream probably exposes hlsUrl, viewersCount and status, and those are what this handler should read.

I am only swapping field references. I could wrap them in getters, or collapse the repeated StreamState.valueOf calls. I am leaving both alone: the goal is a pure rename with no change in control flow. That keeps intact the known edge cases: a null URL, a null viewer count that applies NONE first, and valueOf throwing on an unknown status name. I still need to check that y really maps to hlsUrl in the renamed class. The marshaller only confirms indices 0 through 3.

Other readers of OnUpdateStream and the renamed parcel helpers have to move in step, and they probably do as part of the same rename. A test should feed an update with a new URL, a null viewer count, and a status changing to LIVE. It should then assert that setVideoUrl and bindStream happen, NONE is applied before the new status, and setVideoSource is called once.